Two fragments, the data report screen and the platform goods screen, each call a dp-to-px conversion while setting up their adapters and then throw the result away. The calls do nothing visible and only add noise and an unneeded import. Clean them out without changing how either screen behaves.

In DataReportFragment, initRankAdapter starts by calling UnitConverterUtils.dip2px(getContext(), 1). PlatformGoodsFragment.initAdapters does the same with dip2px(getActivity(), 5f). Neither return value is stored or passed anywhere. It looks like a spacing value was once meant for an item decoration or a margin and never got wired up. I still need to check that dip2px is a pure conversion with no side effects, such as caching density. If it is, removing the calls cannot change layout.

The fix is to delete both calls and the UnitConverterUtils imports that only they needed. I'm not adding spacing with the computed values, because nothing shows the current layout lacks it and that would change how the screens look. I'll search each file for any other use of UnitConverterUtils before dropping the import. There is no real logic to test. A build plus a quick check that both adapter lists look unchanged is enough.